Two `Hosts` objects holding the same URL lists should behave as the same key in hash-based collections such as HashMap or HashSet, and their hash values should agree with equality. Today the class falls back to identity hashing. Lookups and de-duplication of host configurations therefore fail or behave unpredictably.

`Hosts` is a Serializable holder for several URL collections: `mLiveUrls`, `mApiUrls`, `mUploadUrls`, `mLogUrls`, `mHttpsUrls`, `mPayUrls` and `mPayCheckUrls`. The method that ends just before the class's closing brace is probably a value-based `equals`, but I still need to confirm that. If it is, then without a matching override the class inherits `Object`'s identity hash. That breaks the equals/hashCode contract: equal instances can land in different buckets, and map or set lookups miss.

I'll combine the hash of each of the seven fields with the usual multiply-by-31 accumulation, treating a null field as 0 so partially filled instances don't throw. This must cover exactly the fields that `equals` compares, or the contract breaks again, so I'll check that `equals` looks at these same seven. A test should build two instances with equal contents, including some null fields, and assert that they are equal and have the same hash.